In the self-member bank list, a row whose bank name is "select" (in any case) can show another row's branch, account number, account name, IFSC code and account type. Its edit control can also keep that row's click action, because holders are recycled. Such a row should show only its name and should not respond to edit taps.

In onBindViewHolder the adapter takes the item at holder.getAdapterPosition() and checks whether getBankName() equals "select", ignoring case. If it does, only txtBankName is set. The else branch fills txtBranchName and the other text views, and probably wires txtedit as well. RecyclerView reuses holders, so when a holder that last showed a real bank is rebound to a "select" row, the old detail text and the old edit listener stay on it. A tap can then act on a stale row.

The fix goes in that first branch. I will set txtBranchName, txtAccountNo, txtAccountName, txtIFSCCode and txtAccountType to empty strings and call setOnClickListener(null) on txtedit. Clearing inside the branch fits the rule that every bind must set every view. I leave the else branch alone. The code comment there also needs rewording so it describes the new behaviour. A test should bind a real bank row and then rebind the same holder to a "select" row. It should check that the five detail fields are empty and that tapping edit does nothing.